The folder popup assumes it always receives a bean. When a screen such as the add-folder screen opens it with none, tapping the add button should still open the add-folder screen rather than failing, so users can always create a folder from there.

FolderPopup takes a host activity and a bean. Probably somewhere on the path from show() to the add_tag click handler it reads the bean without checking for null. That means a caller with nothing to pass either crashes or never reaches the add-folder screen. I still need to read the popup's constructor, its show and animation code, and the click handler to find every place the bean is used. I would make the popup handle a missing bean in those places. Forcing every caller to invent a placeholder bean would hide the case and keep callers fragile. The add action should not depend on the bean at all. Any bean-specific parts should simply be skipped when there is none.

The test should pin the user-visible behaviour. It builds an AddFolderActivity as the host and creates FolderPopup(host, null). It shows the popup and waits with frames(200) so any show animation finishes. It then clicks R.id.add_tag and asserts that the next started activity's component class is AddFolderActivity. This covers both the show path and the click path with a null bean.